The project's shared three-slot view binding, used by row delegates, list fragments, the Me page's stat tabs and their tests, lives in the androidx.navigation package under the opaque name i_2. Its fields are d_4 and e, and its root accessor is h(). Callers cannot tell what they hold. The class needs a descriptive name in a project package, with readable names for its slots and its root accessor.

Today RecyclerRowDelegate builds an i_2 from the row's ConstraintLayout root, its inner RecyclerView and its title TextView. It then reads binding.d_4 twice, once to set a horizontal LinearLayoutManager and once to attach innerAdapter. The class itself holds a root View and two untyped Object slots. Its own comment says it is a project class, not part of navigation. Nothing about d_4 or e tells a reader which child is which, and the package wrongly suggests it comes from the navigation library. I am moving it to a binding package as ViewPairBinding, with fields first and second and a getRoot() accessor. The constructor order stays root, first, second, so no call site needs its arguments rearranged.

I am keeping the slots untyped Objects and the casts at call sites. Generic type parameters would be cleaner, but they would widen the change across every user. This is purely a rename. The import, field type, constructor and two d_4 reads in this delegate change, and so do PriceRowDelegate, AppraisalFragment, UserStatsBinding and MeTest, where h() becomes getRoot(). Any other file importing androidx.navigation.i_2 still needs a look. The existing tests should keep passing unchanged in behaviour.